On the Mother's Day listing screen, a page that returns fewer products than the page size is never shown. The code deliberately throws inside the load path, which skips grid setup, listing tracking and the load-more handling, and leaves the catch block to reset the loading state. Short or final pages, including a small first page, should display and be tracked like full ones.

In the response handler I compare `loaded_count` with `page_size`. When the page is short, the code records `retryTimestamp` and then throws a `NullPointerException` on purpose, both before and inside the `page_number == 1` branch. So a first page with fewer items never reaches `setupProductGrid`, the `noProducts` flag, `productTracker.trackListingView` or `updateLoadMoreVisibility`. Later short pages also fall into the catch and skip the else branch. I could handle short pages inside the catch, but using exceptions for normal control flow hides real errors. The sibling screens (Fathers Day, Teachers Day, Birthday, Diwali, Bhai Dooj) are being fixed the same way, so I will just drop the throws.

I keep the timestamp assignment and remove the throws. I also flatten the inner if/else so that grid setup, tracking and load-more visibility always run on page 1. The later-page branch then runs for short pages too, and I still need to check that it behaves correctly when `currentPageCount` is below 30. Tests should cover a first page of, say, 12 of 30 items showing the grid and being tracked, an empty first page setting `noProducts`, and a short later page being appended without error.